The code that sends an AI sample to the judge endpoint copies variables into extra final locals, `label` and `hashKey`, only so that the background lambda can capture them. The same pattern, along with raw types and leftover casts, shows up across the codebase and clutters it. The cleanup should remove that noise and leave behaviour exactly as it is.

In HistoryFragment the submit path copies `isAccidental` into `label` and `key` into `hashKey` right before starting the network thread. The lambda then uses those copies in two places: to build the `submit_ai_sample` payload and to write the `aiSampleMarks` entry. The `deviceId` copy is needed, because `did` is reassigned inside the try block. The other two copies are probably redundant, since `isAccidental` and `key` look effectively final already, so the lambda can capture them directly. I still need to confirm that neither is reassigned anywhere in the method. If either is, the compiler will refuse the capture, which makes that check easy to verify.

Behaviour has to stay identical. The payload still sends `label` as 1 or 0. On an ok response the mark is still stored under the same key inside `synchronized (aiSampleMarks)` and then saved, and nothing happens on failure. The neighbouring cleanups follow the same reasoning: capture `e.getMessage()` and `downloadUrl` directly, and use generics so the casts in KeywordRule and HistoryAdapter can go. For tests, check that the stored mark key matches what the adapter looks up through `PiiRedactor.redactAndHash`, and that the label value matches `isAccidental`.